The guard availability screen does not work against the backend. The load and update requests use field names the server does not recognise, and picked start and end times are not stored in the form the server reads. Guards need to see and save their availability reliably.

Today the repository builds GetAvailabilityRequest and UpdateAvailabilityRequest with id, companyId, data and startTime. The API expects guardID, companyID, details and dateTime, so I am renaming those fields. The availability list is still encoded with Availability.serializer() into the details string, so the shape of Availability itself also goes over the wire. I am probably changing its start and end times into a serialized form the backend accepts, with a DateTime view still available for the picker. In the adapter, the time pickers currently assign the picked DateTime straight to data.startTime and data.endTime. That assignment no longer fits once the stored value is not a DateTime.

Rather than format the time inside the adapter, I am giving Availability its own setters that take a DateTime and do the conversion. That keeps one formatting rule in one place. The adapter still rebinds its listeners on every bind, so recycled holders keep editing the item they now show. The missing-id fallback to 0L stays as it is. A test should check that setting a time updates both the serialized field and startDateTime/endDateTime, and that both requests encode with the new key names.